Removing an item from the progress list can crash the app when that item's row is not currently on screen. The view lookup for that position returns nothing and the code dereferences it. Such items should still be removed cleanly, just without the fade-out animation.

Today, when a row is removed, the code computes the child index as paramInt minus the first visible position. It calls startAnimation on localListView.getChildAt of that index with the alpha fade. It then starts the translate animation on every visible child below it. The removal itself probably happens when the fade finishes, through an AlphaAnimationListener attached to localAlphaAnimation. If the position is scrolled off screen, getChildAt returns null and the call throws a NullPointerException.

I'll fetch the view first and check it for null. When it is null I construct the same AlphaAnimationListener with this, the list view and paramInt, call its onAnimationEnd directly, and return, skipping the slide-up of the rows below. That reuses the existing removal path rather than duplicating the adapter update, so behaviour matches the animated case. I should confirm that onAnimationEnd does not depend on an animation having actually run. A test should remove an item outside the visible range and check that there is no crash and the item is gone. It should also check that visible rows still animate as before.